The social login callback uses misleading method names. The Facebook login is called "connect", the Google login is called "disconnect", and the Twitter login is called "onLoginStart". Anyone reading the login screen's click handling or the presenter can easily confuse them. The methods should be named after the provider each one logs in with.

Right now, SocialLoginCallback in LoginConstants declares connect, disconnect and onLoginStart. LoginPresenter2 implements them. connect shows a non-cancelable loading dialog and starts the SocialLoginManager login. disconnect checks that Google Play is available and launches the Google sign-in intent with request code 102. onLoginStart authorizes through the Twitter auth client. LoginActivity calls these from the Facebook, Google and Twitter click cases. "disconnect" for a login action is actively wrong. "onLoginStart" reads like a lifecycle callback, not a Twitter trigger.

I'm doing a pure rename to loginWithFacebook, loginWithGoogle and loginWithTwitter, with no change in behavior. The interface, the presenter and the three call sites in LoginActivity have to change together, or the build breaks. I'll also search the project for any other implementers of SocialLoginCallback or other callers of the old names, because they would need the same rename. There is no logic to test. Compiling, plus tapping each provider button to confirm it still starts the right flow, is enough.